The score text in each level is built with room for only 11 characters. With "Score: " taking 7 of them, only four digits fit, so five-digit scores such as 10000 can't be shown. The display should hold "Score: " plus five digits in every level.

Right now mScoreText is a ChangeableText whose capacity comes from "Score:XXXXX".length(), which is 11. The initial text and the comments in several levels assume a space after the colon. "Score: " uses 7 characters, which leaves four digits, so anything from 10000 up would go past the buffer that every later setText must fit within. The simplest fix is to size the capacity from "Score: XXXXX", which gives 12 characters and matches the format actually displayed.

I'm keeping the placeholder-string idiom rather than a bare number. That way the capacity still reads as the shape of the text it holds.

The same line is repeated across many level classes, so each one needs the edit. The comments that say 11 characters or four digits also need updating to 12 and five.

mScoreText2, the fixed line showing the target score, is a separate text. It still uses "Score:XXXXX" and probably needs its own look.

A test should check that setting "Score: 99999" on mScoreText fits within its capacity.